Several screens that handle products, freight templates and categories carry names left over from copied order-list code. A product response is held in a variable called orderbean. A click callback names its parameters orderStatusId and OrderId. A launcher parameter is called categoryGroup even though it fills the CateGryGoods extra. Dialog sizes are passed as bare -1 and -2. Anyone reading these files is misled about what each value holds, and that makes mistakes easy. Names and literals should say what they hold, and the behaviour of every screen must stay exactly as it is.

In this activity, callBackSuccess casts the tag 1, flag 1 response to ProductItemBean and stores it in a local called orderbean. The launcher's fifth parameter, categoryGroup, ends up in the "CateGryGoods" extra. That makes the javadoc warning about the order of cateGryGoodsText and parentCode harder to follow, because the parameter names and extra names don't match. onStateAction1 declares orderStatusId and OrderId, and those say nothing about a product screen. The SelectListDialog builder gets -1 and -2 for width and height, and a reader has to know the layout-param encoding to see that these mean MATCH_PARENT and WRAP_CONTENT.

My plan is to rename, not restructure. The local becomes productBean. The launcher parameter becomes cateGryGoods, so it matches its extra key. The callback parameters become productId and type. The dialog gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Those constants are -1 and -2, so the dialog keeps the same size. I could add local constants instead, but the framework names already say exactly what is meant. I'm keeping the odd CateGryGoods spelling because it is the intent key, and the receiving side probably reads that exact string.

Java parameter names don't affect how calls bind, so renaming onStateAction1's parameters can't break any caller. Still, the new names have to describe what the adapter really passes, and I need to check that in the adapter before settling on productId and type. The launcher keeps its signature order, so every existing caller stays valid. The same clean-up applies in the sibling screens. In the on-shelves list, the adapter field becomes homeProductAdapter and the fade field duration becomes fadeDistance. That field is pixels, not time, and the comment that refers to it gets updated too. In the freight template screen, the bean local becomes freightBean, and the refresh check reads event.getIsRefresh() directly. In the category screen, the bean local becomes categoryBean, and the update method's parameter becomes childCode. That method puts a childCode into the request map, so I need to confirm whether it reads the field, as its comment says, or the parameter, and make sure that stays the same.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Launching with distinct values should put each one under its expected extra key. The dialog should still come up full width and wrap-content high at the bottom. The list should still load records for the current PageNo.